The module constructors pass bare integers such as 12, 24, 1 and 4 to the BaseModule super constructor to describe input and output data-point types and update behaviour. Nobody can tell what those numbers mean. The constructors should say which data-point type and update mode they use, with no change in behaviour.

Right now the constructors of AbstractPlanModule call super(14, 24, 1, numTypesOfDataPoints), and the shorter constructor forwards 12 as the default. The comment even spells out "defaults to 12". The same bare values appear in PlanStarterModule, PlanStateConstraintModule, SimpleConditionModule, PlanStateTransitionModule, AbstractSubplansModule, ContinuationSpecification and PropagationSpecification. Read side by side, they form a fixed vocabulary. In these modules 12 means no data point, 24 is the plan-module output, 1 is an int data point, 16 is time and 13 means any. For the update argument, 1 is regular updating and 4 is no output. I'll replace each value with a named constant, DATA_POINT_SET for 14 and so on, presumably defined on BaseModule or visible to its subclasses.

The key thing is to keep every numeric value identical. Each name must resolve to exactly the number it replaces, so the wiring does not change. Some numbers are overloaded: 1 stands for INT_DATA_POINT in the data-point slots and for UPDATE_REGULAR in the update slot. I therefore have to pick the constant by argument position, not by value. The "defaults to 12" comment should probably now name the constant. Any test I'd write would assert that each constant equals its old literal, and that a constructed module reports the same types and update mode as before.